The GPS service test class repeats the same setup in several tests. Each test that simulates a location fetches the LocationManager from the app and wraps it with shadowOf on every call. Each accelerometer test builds its own shadow SensorManager and its own ShadowSensor. This makes the tests noisy and hard to read, and a new test has to copy the same steps again. I want the location shadow, the sensor shadow and the accelerometer available once at class level, so each test shows only what it exercises. Test behaviour must stay the same.

Right now four tests in ServicioGpsTest build their own handles. enReposoElPulsoPideUnFixSuelto and lasUbicacionesCreiblesLleganAlBackYUnSaltoSoloTrasRepetirse get the LocationManager through app.getSystemService and call shadowOf(lm) at each use, including inside a loop. quietoDosMinutosEntraEnReposoYElMovimientoLoDespierta and unGolpeTrasIrRapidoPasaASosYElBackPuedeCambiarElUmbral also write out a shadow SensorManager with the fully qualified android.hardware.SensorManager, create a ShadowSensor of TYPE_ACCELEROMETER, and add it. Nothing is broken. The tests just repeat the same plumbing, so the assertions are harder to spot.

I'll follow the pattern the class already has. svc is a getter property over control.get(), so I'll add lm and sensores the same way: getter properties that return shadowOf of the system service each time they are read. A getter is better than an eagerly stored field because it always resolves against the current app context and the shadow Robolectric hands out for that test. That matches how the tests behave today, where the lookup happens inside the test body. With a top-level import of SensorManager, the qualified name goes away.

The accelerometer is different. It should be a plain stored val created when the test instance is built, not a getter. The test adds that same sensor instance with sensores.addSensor and later builds a SensorEventBuilder event from it. A getter would make a new ShadowSensor on each read, so the event would refer to a different object than the one registered. JUnit makes a fresh instance of the class for each test, so a stored val still gives every test its own sensor, just as the local val did.

One edge case: creating the ShadowSensor during field initialisation means it runs for every test, including ones that never touch sensors. ShadowSensor.newInstance only builds an object and registers nothing, so this should be harmless. It also has to run inside the Robolectric environment. Field initialisers already call AyudanteGps.preferencias(app), so the environment is clearly up by then. Tests that need the accelerometer still call sensores.addSensor(acelerometro) before unido(), as they do now. The order matters, because the service probably checks for the sensor when it binds, and unGolpe asserts sensorRegistrado right after.

Besides the import, the rest is mechanical. Every shadowOf(lm) becomes lm, every sm becomes sensores, and the local declarations go away. The loops of simulateLocation keep the same timestamps, and the event values stay the same: 0, 4, 14 for the wake-up and 0, 20, 25 for the fall. I'll check that no other test in the class declares a local named lm or acelerometro that would now shadow the property in a confusing way. If one does, I'll point it at the shared one too.

No new test is needed, since this is a refactor of test code only. The proof is that all four touched tests still pass with the same assertions. Pulso still gets 10.5 from the network provider. The jump to 10.6 is accepted only after it repeats, and exactly two ubicacion messages arrive. Rest mode starts after the still fixes and ends on a motion event. The fall after a fast fix still switches to SOS with the threshold changed by the back. If any of these fail, the likely cause is a mismatch between the shadow or sensor instances, and that is exactly what the stored accelerometer is meant to prevent.